In the sound settings screen, the two slider bars are stored in variables called panelLeft and panelRight. The bars are stacked vertically, and the comment says they are the effects and music bars. Anyone adjusting the layout has to work out which is which. The names should say what each bar controls, with no change in behaviour.

Today SoundSettingsScreen builds two i.a.c.h.d_2 bars from GameContext.INSTANCE.sliderBarTexture, both at centerX. One sits at 280.0F + panelBaseY and the other at 115.0F + panelBaseY, and both are added to rootPanel through g0. The comment above them says the higher one is effects and the lower one is music. The names panelLeft and panelRight suggest a side-by-side layout that doesn't exist. That's a trap when someone tweaks one offset and has to keep the matching knob and label offsets in step, as the comment warns. I'll rename them effectsBar and musicBar so they match the comment.

This is a rename of local variables only. The constructor arguments, positions, texture and the order of the g0 calls stay the same, so nothing visible should move. I'll search the rest of the method for any later use of the old names and update those too. No behavioural test is needed. The screen should compile and show both bars in the same places.